The method that builds the "+N" suffix for truncated recipient lists in the SMS list names its two counters `index` and `n`, which says nothing about what they count. Give them clear names so the suffix logic reads correctly and is safer to maintain, without changing what it returns.

Today, for a recipient string longer than 30 characters, the loop scans for a space preceded by a comma. It bumps `n` for every such separator and bumps `index` when the separator sits at position 30 or earlier. The suffix is then empty when there are no separators at all. When none are kept it is "+n". Otherwise it is "+" plus (n − index + 1). The names `index` and `n` suggest a position and a length, yet both are counts, so the explanatory comment has to spell out what they mean. I'll rename them to `keptCount` and `separatorCount`.

This is purely a rename. The `i <= 30` bound, the comma-space test and the ternary stay exactly as they are. Note that `charAt(i - 1)` runs at i = 0 when the string starts with a space, before that check. It is untouched here, but it still needs a look. I'll rewrite the comment to use the new names. A test should pin the current outputs: empty for a long string with no separators, "+N" when none are kept, and "+2" for the documented example. These must be identical before and after the rename.